The app's accessor for the cached logged-in user has the unclear name getUser_2, so readers of profile, verify, menu and album code cannot tell what it returns. It should have a name that says it returns the current user, with no change in behaviour.

In this layout, App.getUser_2() returns the cached UserBean in three places. setUserSuspended reads it, with a null check, to decide isUserSuspended. The refresh event handler reloads userProfileBean from its complete profile info. The "looking_for" branch passes that profile info to initSeekingData. The same call appears in VerifyLayout, MyProfileFragment, MenuView, AddPhotoAlbumAdapter and probably elsewhere. The "_2" suffix gives no hint of what it returns, so I am renaming it to getCurrentUser.

I prefer changing every caller to the new name over keeping getUser_2 as a forwarding alias. An alias would leave two names for one thing and let the old one spread. Each call site keeps its existing null checks and conditions exactly as they are, so only the name changes. The accessor in App still needs a look to confirm it is renamed rather than duplicated, and no call to the old name should remain anywhere. A test should confirm that getCurrentUser returns the same cached user object the old accessor did, and that suspension and gold checks read the same values as before.